The personal-settings update lambdas in app.viewmodel3 still depend on PersonalSettingsVM and BaseViewModel. The rest of the package now uses IntEventViewModel and ResultFactory, so these lambdas no longer fit. They should report their success results through the shared view model type.

PersonalSettingsUpdateLambda stores a PersonalSettingsVM. After it writes the updated settings into UserSession.getPersonData(), it posts BaseViewModel.success(index) to resultLiveData. The sibling lambdas are moving to IntEventViewModel too: SettingsUpdateLambda, PersonalGenderLambda, and MultiModeCallback, which already casts to IntEventViewModel. So this lambda is left as the one that still needs the old view model type and the old result factory. I am changing the constructor parameter to IntEventViewModel, building the result with ResultFactory.success(index), and posting it to retryCountEvents. That is the same LiveData that MultiModeCallback's mode 0 now uses for its failure.

Whichever LiveData I pick decides which observer receives this event. I should check that retryCountEvents is really the stream the screen listens to for this index update, and that ResultFactory.success gives the same result shape BaseViewModel.success did. The surrounding settings-update code is left alone, so this is only a re-wiring. A test should confirm that invoking the lambda places a success result carrying the index on retryCountEvents.